The email verification screen builds a new Volley request queue on every tap of "verify" or "resend code." Each of those POSTs may also be retried up to 10 times after a 50-second timeout. A flaky connection can therefore keep a user waiting for minutes and send the same verification or resend-code request to the server several times. Each action should go out once, without spinning up throwaway queues.

In VerifyEmailActivity, both the verifyEmail and resendCode calls create a queue with Volley.newRequestQueue(this@VerifyEmailActivity). Each then adds a StringRequest whose DefaultRetryPolicy uses a 50000 ms timeout, 10 retries and DEFAULT_BACKOFF_MULT. Each new queue starts its own dispatcher threads and cache, and nothing in this activity ever stops it. Tapping repeatedly therefore piles up queues. The retry count also means a slow server can receive the same POST several times. For resendCode that probably means several emails and possibly different codes, so the one the user types may no longer match.

I'll use the app-wide AppClass.requestQueue here, the same one the other activities are moving to. That lets me drop the Volley import. I'll also set the retry count to 0 while keeping the 50000 ms timeout and backoff multiplier. I won't keep a per-activity queue field the way RegisterActivity does, because a shared queue ties nothing to this activity's lifecycle.

One caveat: responses may now arrive after the activity is gone, so the listeners' toast and navigation calls still need a look. A test should check that each action issues exactly one POST when the server times out. It should also check that the error listener fires after a single timeout and not after a chain of retries.